RemovableTabPagerAdapter passes bare integers (1 and -2) where the pager framework defines named meanings for them. A reader has to look up what those numbers mean. The adapter should express these values by their framework meaning, without changing how tabs behave.

Right now the constructor hands the FragmentPagerAdapter superclass the literal 1 as its behavior argument. getItemPosition returns -2 for every item, and a comment explains that this forces pages to rebuild after an add or remove. Both numbers line up with constants that FragmentPagerAdapter and its PagerAdapter parent already expose. Those are BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. The adapter extends these classes, so the names resolve without any import or qualifier.

I'm swapping in the named constants rather than adding local ones, because the framework constants are the real source of truth and local copies could drift. Runtime behavior stays identical, since the values are equal. The comment should also say POSITION_NONE instead of -2 so it keeps matching the code. No other code needs to change. Existing tab add/remove behavior should be unaffected, and a quick check that removed tabs still disappear and get rebuilt is enough.